Task dispatcher diagnostics ("Start task:", the wait/work list sizes, "Task dispatcher becomes empty.") go through a different logging path than the rest of the library's debug output. They should follow the same debug logging switch, so that turning logging on or off covers every message consistently.

Right now TaskDispatcher calls Logger.logMarker at three points: once per task as it starts in the run loop, and after both the run loop and enqueue to report the waiting and running list sizes. Task logs "Task dispatcher becomes empty." the same way. Elsewhere the library already logs through DebugLog, and the provider's debug-config call sets DebugLog.loggingEnabled next to Logger.enable(). So the dispatcher's messages take a separate path from other diagnostics. I'll switch these call sites to DebugLog.logMarker and drop the Logger import, keeping the message text identical.

The same move is needed in Task, and in EventDbHelper's error marker, which already imports DebugLog. I'd rather move the callers than make Logger forward to DebugLog, because Logger still has other users, including the provider. Task scheduling behaviour must not change. A test should enqueue tasks with logging disabled and enabled and check that the markers appear only when enabled and keep their current wording.